The FrameHeaders interface and its default helpers use opaque callback and null-check types (iR1 with method q, Jh2.k). This makes the code hard to read and keeps it apart from the standard Kotlin callback and parameter-check types. Express the callback and null checks with the standard Kotlin types, with the same behaviour as today.

Today, forEachEntry on FrameHeaders takes an iR1. The static helper forEach checks the body with Jh2.k, then walks headers.entries() and calls body.q(key, value) for each entry. getFirstValue checks the name with Jh2.k, then takes the first element of getValues through R70.l0, or returns null when the list is null. From the call sites, iR1 is a two-argument function type whose method is q, and Jh2.k is a null-parameter check. I'm switching to kotlin.jvm.functions.Function2 with invoke, and to Intrinsics.checkNotNullParameter. Callers can then pass ordinary Kotlin lambdas, and the code reads plainly.

This only works if every implementor and caller moves at the same time, since a class that implements iR1 would no longer fit the new parameter type. The factories, CallbackPainter, BlockMessageDispatcher and others are being switched together for this reason. Any remaining iR1 users elsewhere still need a look. R70.l0 stays as it is. The error messages "body" and "name" stay the same. A test should pin down that forEach visits every entry with its key and value, and that a null body or name still throws.